The receive-from-PC message dialog has fallen out of step with the shared dialog base and the cloud drive cookie helper it depends on. It needs to build against their current interfaces again. It should still show its content in its own fresh row, and still send the cloud drive cookies with the cover image request.

Right now the constructor inflates the layout and then assigns the result of addNewRow() straight to a LinearLayout before adding the content view to it. The row-adding API in the dialog base now probably returns a row handle rather than the LinearLayout itself; the share dialog, for example, now holds that result as a DialogCommandTarget. A cast would be fragile. getCurrentRow() already hands back a LinearLayout and is used a few lines earlier, so I'll call addNewRow() for its effect and then take the fresh row from getCurrentRow(). This only works if getCurrentRow() returns the row addNewRow() just created, which I still need to check in the base class. The earlier getCurrentRow() call only serves as the inflation parent, with attachToRoot false, so it is unaffected.

Separately, the cookie helper's method for adding headers to a LazyHeaders.Builder has a new name, and I'll switch the cover-loading call to it. I should confirm it still adds the headers for the given URL the same way. A test should check that the content view lands in a new row with match-parent width and wrap-content height, and that the cover GlideUrl carries the cookie headers.